The accompaniment recording screen is fragile. If microphone permission is missing, recording fails to start, but the screen still acts as though a take is running. When stopping fails, the recorder is never released. Recording also breaks if the target folder does not exist yet. A missing cover image path crashes the screen. Switching the accompaniment leaks the old player. Late timer updates can fire after the screen is gone or after the user has already stopped. The screen should stay consistent and release its audio resources in all of these cases.

Today, after `startRecord()` returns, the click handler sets `isRecording = true` no matter what happened inside. When the recorder throws during setup, for example because permission was not granted, the catch shows the "无录音权限" toast and leaves `mRecorder` in place. The timer thread then counts time and updates the progress bar for a take that does not exist. I want `startRecord()` to release the recorder and set `mRecorder` to null in that catch. The caller can then set `isRecording` from `mRecorder != null`, so it reports whether a recorder actually started. I prefer this over adding a return value or another flag, because `mRecorder` is already the state every other method checks. Releasing it in the catch assumes the recorder object is built before the calls that throw, which is probably the case but worth confirming.

Both stop paths call `stop()` and then `release()` inside the same try. The existing comment notes that `MediaRecorder.stop()` throws when no audio was captured. In that case `release()` is skipped, yet `mRecorder` is still set to null, so the native recorder leaks. I'll move `release()` out of the try so it runs whether or not `stop()` throws, and I'll make the same change in both stop methods so they stay consistent.

The timer runs on a background thread and reads `isRecording` and `isStartRecord` while the UI thread writes them. Marking both fields volatile lets the thread see changes without relying on luck. The thread also calls `handler.sendEmptyMessage(0)` directly. The handler field is probably cleared on teardown, though that still needs a look. If it is, the thread can hit a null, so it should read the field once into a local and send only when that local is non-null.

`handler2` performs a click on the record button. This is probably how the auto-stop at the time limit works. The existing comment says it relies on `isFirst` being 2 so the click acts like a manual stop. If the user stops manually just before that message is handled, `isFirst` has already moved on, and the synthetic click would start a new take instead. Bailing out when `isFirst != 2` keeps the auto-stop from ever doing anything other than stopping.

There are some smaller problems. `new File(imgPath)` throws when `imgPath` is null, and that crashes before Glide can show its error drawable. Passing an empty path instead lets the error fallback handle it. Before the empty temp file is created, the directory may not exist, so file creation fails and the recording setup never gets going. I'll call `mkdirs()` when it is missing. When the accompaniment changes, the old `MediaPlayer` is reset but never released before `MediaPlayer.create` replaces it, so I'll release it first. `reset()` on its own does not free the native player.

For tests, I'd deny audio permission and check that after tapping record, `isRecording` is false and `mRecorder` is null. A stop on a take with no audio should release the recorder without throwing. The time-limit message, when it arrives after a manual stop, should not start a new take. Starting with a fresh install, where the directory is missing, should still produce the audio files. A null `imgPath` should show the placeholder. Switching the accompaniment several times should not leave players behind.